In `toQueryLiteral` of the string array transcriber, the local that holds the array of strings is named `_literal`. The name suggests the encoded output, not the input strings, and the leading underscore breaks normal local naming. Rename it so the code reads clearly, with no change to behaviour. A similar misleading local in the date array transcriber (`nanos`, which holds shifted millisecond values) should be renamed too.

In `toQueryLiteral`, the input `value` is cast to `String[]`, or replaced by an empty array when it is null, and stored in `_literal`. That variable then sizes the `encoded` byte array, drives both loops, and supplies the element count written after the header int 5. The underscore prefix and the word "literal" make it look like the result, but it is just the caller's strings. I'm renaming it to `strings` at every use. That covers the declaration, the sizing of `encoded`, the loop that calls `getBytes` (utf-8 or platform default), the `putInt` of the length, and the second loop. I'm not picking a name like `values`, because `value` is already the parameter and the two would be easy to mix up.

The rename leaves all logic alone. It keeps the null-to-empty handling, the 4+4 header reservation, the `length + 1` terminator count, and the 0 written for null elements. So existing tests of the byte output should pass unchanged. It is worth confirming there is a test of a null array, an array holding a null element, and a non-ASCII string with utf8 on. In the date transcriber, `convert` keeps `getTime() << 6`, so the values are not nanoseconds, and `timestamps` fits better than `nanos`.